The static flag `LoginActivity.isR` records whether the user dismissed an optional update prompt, but its name says nothing about that. Anyone reading the update-check code in the splash, login and main activities has to rely on comments to follow it. It should get a descriptive name.

`LoginActivity.isR` is a public static boolean that starts false. The splash screen resets it to false when a newer version is found. It is set to true when an optional (non-forced) update dialog is cancelled or dismissed, and it is checked to skip later optional prompts while forced ones still show. In this activity, comments next to the early return and the `onDismess` callback exist only to explain what `isR` means. I'm renaming it to `optionalUpdateDismissed` so the name carries that meaning. Behaviour is not meant to change.

Because the field is public static, every reference has to be updated together, or the build breaks. That covers LoginActivity's declaration and its own checks, SplashActivity, NewMainActivity, MainActivity, and this class. I'll also update the comments that name the field. The odd block that sets the flag to false only when it is already false is left as it is, since it has no effect and this is just a rename. A full compile will confirm that nothing still refers to the old name.